The game-queries function object does not build against the project's real dependencies. Its unit result, constructor marker and string trimming refer to helper types the build cannot resolve. Its stats query fills a row type other than the one the stats code reads. Three of its operations build Compose state-saver values, and Compose is being removed from the app. I want it to compile on the plain Kotlin runtime and Room, without Compose. Every remaining database and text operation should behave as it does now, so the library screens and their tests keep working.

`GameQueries.apply` dispatches on `kind`. Today it returns a `UnitValue.INSTANCE` for its many no-op kinds. Its second constructor takes a `ConstructorMarker` and always sets kind 7. Kind 28 trims through `TextOps.trim`. `gameRecords` builds `GameRecord` objects from the games table. Kinds 1 and 6 unpack a list of two `Number`s into `IntPairState` or `IntPairValue`, and kind 2 returns `DefaultEntry.VALUE`. None of these resolve in a Compose-free build on the standard Kotlin libraries, which is the whole problem.

The fix is to use the real runtime types directly. The unit value becomes `kotlin.Unit.INSTANCE`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers pass to a default-argument constructor, so the signature lines up with the call sites. Kind 28 calls `kotlin.text.StringsKt.trim` on the input as a `CharSequence` and then takes `toString()`. The rows in `gameRecords` become `GameStatsRow`, which is probably the type the stats consumers expect. I want to confirm that its constructor takes the same seven values in the same order before switching.

For kinds 1, 2 and 6, I could keep them by adding small local classes in place of the Compose ones. But those cases only exist to save and restore Compose state. Once Compose is gone nothing should ask for them, and keeping them would only hold onto dead types. So I drop them and leave a short comment explaining why.

Dropping them changes behaviour, and I want to be deliberate about it. Those kinds now fall through to `default` and return the unit value. A malformed list no longer throws `IndexOutOfBoundsException` or `ClassCastException`. Any caller still passing 1, 2 or 6 would silently get `Unit`, so I need to search for constructions with those bytes before trusting this.

Kind 28 also shifts slightly. The cast target becomes `CharSequence`, so any non-`CharSequence` input still throws, but the nearby comment still says the input must be a `String`. Kotlin's `trim` also decides what counts as whitespace on its own terms. The existing comment does not pin down which characters the old call removed, so I should check callers that pass leading or trailing control or Unicode space characters.

The sibling transformers and `LibraryDatabase` are moving off their own helper types in the same pass, so the imports have to be consistent across them.

A test should pin a few things:
- kind 28 returns a trimmed `String` for padded input;
- kinds 0, 5 and 7 to 10 return `Unit.INSTANCE` without touching the input;
- kinds 1, 2 and 6 now return `Unit.INSTANCE` too;
- the marker constructor yields kind 7;
- `gameRecords` maps all seven columns, with a NULL `lastPlayedAt` surviving as null, ideally against the Robolectric-backed database the DAO test already uses.